The dialog listener that sends users to the app's settings page builds its intent from a hard-coded action string. Several other places in the app also compare or build intents with raw action literals. These should use the platform's named constants, so typos are caught at compile time and the code reads clearly.

In OpenSettingsListener.onClick, the intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri for context.getPackageName(). The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the constant holds the same string. Switching to it changes no behaviour, but a misspelled literal would fail silently while a misspelled constant fails to compile. I need to import android.provider.Settings. The Uri data and the rest of the click handling stay as they are.

The same cleanup belongs in the other spots that use raw action strings. The media scan broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The share handler's SEND check should use Intent.ACTION_SEND. The screen receiver's SCREEN_ON, SCREEN_OFF and USER_PRESENT checks should use the matching Intent constants. I keep constant.equals(intent.getAction()) with the constant on the left, so a null action still gives false.

Since the values are identical, there is little to test beyond what exists. A check could confirm that the settings intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data carries the package name.